The side menu's top list cannot be drawn. Opening the menu reaches MenuList.Content, and that always throws "MenuList.Content is not reconstructed", so the player's name, balance and account buttons never appear. The menu should show these entries the way the game screens show them, and a tapped entry should run its action.

Right now MenuList.Content takes an untyped list, a selection callback, a Composer and a changed flag, and always throws UnsupportedOperationException. Its comment even says the entries' type and drawing are unknown. Those entries are the account buttons, MenuItem2s. The game screens already draw them with MenuItems, which shows the player's name and balance over the buttons. So I don't need a new layout here. I cast items to ArrayList<MenuItem2> and call MenuItems with onItemSelected inside runComposable on the given composer. That way the existing static entry point, and its callers that pass a raw Composer, stay as they are. The cast is unchecked, so it needs a suppression. If a caller ever passes something other than an ArrayList, it fails right there instead of quietly drawing nothing.

The selection callback also has to stop throwing. Ia.a_2 should store the chosen MenuItem2's onClick in the menu's pending action and post the event that asks the menu to close, as the fixed rows already do. The host's overlay content should show the side menu.

A test should check that opening the menu draws the list without throwing. It should also check that tapping an entry stores that entry's action.